Many popups route their main click through a handler named doGetFreeGift, even where the button has nothing to do with a free gift. SuccessPop2's button, for example, just dismisses the popup. The misleading name makes the handlers hard to read and maintain. Each click handler should have a name that describes what it is bound to, and the click behaviour should not change.

Right now SuccessPop2_ViewBinding looks up tv_pop_success_2_btn once. It binds that view to tvBtn, keeps it as clickView, and attaches a DebouncingOnClickListener whose doClick calls target.doGetFreeGift(v), which dismisses the popup. The description string passed to findRequiredView also names 'doGetFreeGift'. I'm renaming the handler to onButtonClick, since it is bound to a button. The binding call, the lookup description and the comment all need to agree with the new name, or the error message for a missing view would point at a method that no longer exists.

This rename cannot happen one file at a time. Each binding calls its target's method directly, so every popup class has to rename its @OnClick method in step with its binding, or the build breaks. SuccessPop3 binds a content container instead of a button, so onContentClick fits it better there. A test should confirm that tapping tv_pop_success_2_btn still dismisses the popup, that debouncing still applies, and that unbind still clears the listener through clickView.